The banner page composable and similar lambdas, such as the invoice top bar, do not call the normal Compose runtime API. They cast the composer to a concrete class, call members with unclear names, and read state fields directly. That makes them fragile against the real runtime and hard to read. I want them to use the public Compose and Kotlin API and public accessors, with rendering and skip behaviour unchanged.

Today `invoke` in `BannerPageContent` exits early only when `($changed & 0b1011) == 0b10`. In that case it casts the composer to `androidx.compose.runtime.l_2`, calls `A()`, and if that returns true calls `Q()` and returns `Unit.a`. Any other `Composer` implementation would make that cast fail. The body also reads `state.sectionData` and `.data` as raw fields and starts its modifier chain from `androidx.compose.ui.l_2.a`. I will use the `Composer` interface directly: `getSkipping()` and `skipToGroupEnd()` express the same skip rule without a cast. I will return `Unit.INSTANCE` and start from `Modifier.Companion`. Casting to `ComposerImpl` instead, as the invoice lambda currently does, would still tie the code to one implementation, so I am avoiding that.

The early-exit mask stays exactly as it is. I will read the section through `getSectionData()` and `getData()`; I still need to confirm that the state and `BannerSection` expose these accessors. `o1_2` and `g_2` remain unclear, and I am leaving them alone. The invoice top bar gets the same treatment, and its toolbar call moves to `ComposeWidgets.toolBar`. A test should pin down two things. When `$changed & 11` is 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is drawn. Otherwise the banner image renders, and `Unit.INSTANCE` is returned.